When a call's audio path is switched mid-call, the media layer does not release that path when the call ends. For example, a call answered on the handset and then moved to the speaker with a long press leaves the speaker path open after the user hangs up, and the "media" console still lists it. Every audio path a call opened, including one switched to during the call, should be closed once the call ends. Otherwise a stale path lingers on the device and can affect the next call.

The behaviour I am after is visible through the console's "media" output. On an off-hook answer it reports "paths=[3/1] selected=3/1". After "key speaker long" the selection becomes "1/…". After "hook on" the path list should go back to "paths=[]". Probably the teardown path closes only the path that was open when the call started, or only the one recorded at setup. The one opened by the mid-call switch stays registered. I still need to read the media and call-control code to confirm where that bookkeeping lives. The fix belongs there: when a call ends, close every path that call opened, not just the initial one. This is better than having the speaker key handler close the old path early, because the call needs a valid path for its whole life, and the real gap is at the end of the call.

For edge cases, I want to check two things. Switching back and forth must not leave duplicates. A path that is already closed must not be closed twice.

For the test, I am adding audioPathChangedDuringACallIsClosedAtItsEnd as Order(11) in InCallFeaturesTest. First it waits for the "callui" focus, then injects "call incoming 1 2006" and waits for one RINGIN call. Next it goes off hook and waits for CONNECTED, confirms the handset path, and long-presses speaker once, then waits until the selection starts with "1/". Finally it goes on hook, waits for NO_CALLS, and asserts that "paths=[]" appears. I am also extending the class javadoc to mention this behaviour.